The social-style home page is one of the older home pages that nothing in the app opens, and no test covers it today. We want a test showing that, for a logged-in user with an experience coupon waiting, opening this page offers the coupon with its face value and count, and that tapping "游戏" opens the game screen. Without it, regressions in this path would go unnoticed.

The legacy home-page test class already opens pages that the app never reaches by calling go() after launch, then follows into the new activity. It covers the message dialog that confirms with "知道了" and then sends a read request. The social home page, ShouYeSheJiaoFragment, has no coverage yet. I follow the same pattern: log in as t1, have the fake server answer personal/experience with an operateExperience record (id e7, face 38.6, count 2, state 0), launch MainActivity, call go() on a new ShouYeSheJiaoFragment, and follow into the home activity.

The page's goods list loads through Data_api_index_detail.load. As far as I can tell that call sends no request, so the list stays empty. I note this in a comment so nobody tries to assert on goods. The test should check that the dialog's texts contain both "38.6" and "x2", which shows the face value and the count are displayed. It should then tap "游戏" on the home decor view, follow the next activity, and check that its fragment is a YouXiFragment. This needs new imports for ShouYeSheJiaoFragment, YouXiFragment and assertTrue. No production code changes.